On the health tab, a reload of the alarm list (for example after switching the period) rewrites the very list the on-screen adapter is displaying, while that load is still in progress. The shown rows can change before the adapter is told, which risks inconsistent rows or crashes. The list on screen should change only when a finished result is handed over on the main thread. A body that cannot be read should still end in an empty list, without sending a null through the chain.

Right now `HealthFragment` keeps one `alarmItems` field. Each run of `loadAlarmList` clears it and refills it, then returns that same instance. The adapter ends up holding this list. The load sits inside the subscription chain, which probably runs off the main thread. So every reload mutates the adapter's backing data from a background thread before any notify call, and a later one can clear it underneath a visible list. The fix that fits is to drop the field and build a fresh `ArrayList` inside `loadAlarmList` on every call. The displayed list is then replaced on the main thread and never edited in place. An early exit on a JSONException or ParseException still returns the rows built so far, now in that call's own list.

The other option would be to keep the shared list and lock or copy around it. That leaves the adapter pointing at a list that someone else mutates, so it is more fragile than a new list per load. I also need to check that whatever hands the result to the adapter replaces its data rather than copying into the old list, and that nothing else reads the removed field.

`readBody` currently starts with null and returns it when reading the body fails. A null emitted from a mapping step probably errors an RxJava 2 stream. Starting from "" keeps the failure path intact, because per the chain comment `defaultIfEmpty` already turns "" into an empty payload. Both comments need their wording updated to match.

A test should open the tab with two wards and grab the adapter's data list. It should then remove one contact, reload, and wait for one row. Finally it asserts that the grabbed list still has two entries.